The operation-row callbacks in the bot settings screen all have generic names like onItemTypeChanged, onItemTextRemoved, onItemIndexChanged and onItemValueRemoved. They say nothing about which field of an operation changed, and several "Removed" callbacks fire on ordinary edits. Reading the listener, the view or the presenter, nobody can tell which spinner or text box feeds which setting without tracing the wiring. I want the listener callbacks and the presenter methods they reach to be named after the actual field and action they handle: price, units, total, multiplier, trigger and stop offsets, signs, adding and removing an operation. Behaviour must stay exactly the same.

BotEventListener implements BotSettingsView.OperationListener and is a pure forwarder. Every override passes its PositionEntry, plus either an int position or a String text in all but two, straight to a method on activity.presenter with the same name. The names are placeholders: onItemTypeChanged and onItemTypeRemoved, onItemTextChanged and onItemTextRemoved, onItemPositionChanged and onItemPositionRemoved, onItemStringInserted, onItemIndexChanged, onItemValueChanged, onItemSymbolChanged, onItemSelectionFinished, onItemDismissed. A "Removed" suffix on a callback that carries a spinner position or typed text is misleading. The only comment in the class points out that onItemValueRemoved takes a position, unlike onItemValueChanged. That is the kind of note you only need when the names carry no meaning.

I'll name each callback after the view event it represents: onTypeChanged, onSideChanged, onPriceChanged, onTotalChanged, onUnitsSpinnerChanged, onMultChanged, onTotalSpinnerChanged, onTriggerPriceChanged, onTriggerOffsetChanged, onPriceOffsetChanged, onStopOffsetSpinnerChanged, onPriceSignChanged, onUnitsChanged, onStopOffsetSignChanged, onStopOffsetChanged, onOperationAdded and onOperationRemoved. The presenter targets get names for what they do to the operation, such as selectTotalMode, selectTriggerStep, setOperationPrice, setOperationUnits, setOperationMultiplier, setStopOffset, togglePriceMode and removeOperation. I'm keeping the view-side and presenter-side names different on purpose. The listener says what the user touched, and the presenter says what state it changes. The alternative the code suggests is simply mirroring the callback name onto the presenter. That is what produced the current unhelpful pairing, because the presenter then inherits whatever vocabulary the view uses.

The most important constraint is that each callback keeps the same parameter shape and reaches the same presenter logic as before. Only the names move. The pairing is not always intuitive after renaming. The old onItemSelectionFinished becomes onOperationAdded and forwards to togglePriceMode. The text callback onTriggerPriceChanged forwards to setOperationTotal. I'm not changing which presenter method each slot reaches. I'll keep the position-versus-text split intact, so int callbacks stay int and String callbacks stay String. I'll also update the one Javadoc comment so it refers to onUnitsChanged rather than the old name.

Because every method here is marked @Override, this class will not compile until BotSettingsView.OperationListener declares the new names with the same signatures. The presenter also needs its methods renamed to match. That interface, the presenter, and every place in the view that invokes these callbacks still need a look, so each widget fires the callback whose new name describes it. The sibling forwarders for the other editors, TradingBotOrderForwarder and BotTemplateEventForwarder, are being renamed the same way. I should keep shared presenter names consistent where they overlap, for example setTriggerPercent, setPricePercent, setStopOffset and removeOperation.

The edge cases are mostly about mis-wiring rather than logic. Two callbacks with the same signature, such as onTotalChanged and onUnitsChanged, both taking a String, can be swapped at the call site without any compiler complaint. Those pairs need the most careful review against the widgets that raise them. The adding and removing callbacks take only the entry, so their signatures don't change.

A test for this forwarder should drive each listener method once with a known entry and value. It should assert that exactly the expected presenter method received that same entry and the unchanged position or raw text. That pins the one-to-one mapping, so a future rename cannot silently cross two same-typed callbacks. A quick manual pass over each field in the settings screen is also worthwhile to confirm the edits still land on the right setting.